The home module's scene-info screen still fetches its detail through an older request helper that returns an untyped NormalDetail, and it uses the old toast utility. Other home view models are moving to ApiClient with typed responses and to the new toast utility. This one should match, so the scene detail arrives already typed as a SceneInfoBean and the module relies on one request path and one toast API.

Today SceneInfoViewModel builds a "GetOneSceneDetail" RequestBean with the stored "sp_token". It sends it via RequestSender.request<NormalDetail> and calls dataConvert() on the response. Only when result is 1 does it assign normalDetail.data to sceneInfoLiveData. Any other result shows the toast_getApi_error string, and the catch shows the error message only when it is non-empty. Because NormalDetail carries no type argument here, the data is not tied to SceneInfoBean. The sibling view models are switching to ApiClient.request with an explicit type argument, such as NormalDetail<T> or JsonObject, and the toast calls are moving to ToastUtils.show. Leaving this file on RequestSender and ToastUtil would keep a second request path and a second toast API in use.

I'll call ApiClient.request<NormalDetail<SceneInfoBean>> so data is typed at the source, and change both toast calls to ToastUtils.show with the same arguments. The result-1 check, the error handling and the finally block stay as they are, so behaviour shouldn't move. A test should check three things. Result 1 puts a SceneInfoBean into sceneInfoLiveData. Any other result keeps the previous value and shows toast_getApi_error. An exception whose message is empty shows no toast.